LivePlaylistLoader2, VersionChecker and VideoUploader each carry their own copy of the same request plumbing. Each has a background thread, a watchdog timer that closes the connection and reports a failure, a cancel flag, the code that opens the XML answer and steps past its "norbevio" root, and a release routine. The three copies can drift apart, and any fix to timeout or cleanup behaviour has to be made three times. I want that plumbing to exist in one place inside the web package. Each class should keep exactly the behaviour it has today: the same timeouts, the same error reports and the same parsing.

Today LivePlaylistLoader2 implements Runnable and holds its own connection, stream, Timer, TimerTask and cancelled flag. startLoad() schedules a task for 60000 ms. That task calls release(), which closes the stream and connection so that a blocked read in run() fails, and then calls screen.showError() unless cancelled is set. After that, startLoad() starts a thread on the loader itself. run() opens the connection, sets GET and opens the input stream. parseContent() then builds a KXmlParser, requires the "norbevio" start tag and steps to its first child. VersionChecker does the same with a 60000 ms timeout and different follow-up parsing. VideoUploader uses 120000 ms and reports onUploadError("Network Error"). The copies differ only in the timeout, the callback and what happens after the root.

My plan is a package-private abstract base class in com.norbevio.web, TimedRequest, which implements Runnable. It owns connection, stream, the timer and cancelled, and provides begin(timeout), release(), an abstract timedOut() hook and readAnswer(). readAnswer() opens the input stream itself, so each subclass stops calling openInputStream() and just calls readAnswer() after setting the request method. For VideoUploader that call comes after the output stream is written and closed, so the order stays the same. The connection, stream and cancelled fields become package-visible, because run() in each subclass still assigns connection and checks cancelled. I prefer a base class to a helper object: these classes already are the Runnable and the timer target, and a base class keeps their run() bodies almost untouched. A separate TimerTask field is no longer needed, since only the Timer is cancelled.

Several edge cases must not change. release() is still called from both the watchdog and run(), and it swallows exceptions and nulls the fields, so a second call is harmless. The guard inside the watchdog's task now calls timedOut() only when cancelled is false, so a cancelled request still stays silent. The base class is package-private, so anything that subclasses or reads these fields has to live in com.norbevio.web. The three classes already do. Their now-unused imports of InputStream, InputStreamReader, Timer and TimerTask go away.

Tests should pin down a few things. A 60-second stall makes LivePlaylistLoader2 and VersionChecker call showError(). A 120-second stall makes VideoUploader call onUploadError("Network Error"). None of these reports fire after cancellation. A well-formed answer still reaches the same callbacks, and an answer without the "norbevio" root still goes through the failure path.